The Hilt base class for the post-ad success fragment talks to the injection runtime through types and methods with unclear names such as c_2, f_2, d_2, a_2 and a single-letter C(). Nobody can tell what these do. They also do not line up with the Hilt library the rest of the app builds against, so the class is hard to maintain and fits poorly with Hilt-generated code. The base class should use the standard Hilt runtime classes under their proper names, and behave exactly as it does now. The sibling post-ad and edit-ad Hilt fragment bases need the same treatment.

HiltPostAdSuccessFragment is a Hilt-style base fragment, and its structure is the usual one. It holds a volatile component manager that is created lazily under double-checked locking on componentLock. It wraps the attach context and records whether the getContext fix is disabled. It checks that repeated attaches come from the same activity, and it clones the layout inflater into a wrapped context. It supplies a Hilt view-model factory and injects itself once, the first time it attaches. The logic is sound. The problem is that every collaborator goes by an unclear name: the holder interface c_2, the manager f_2, the precondition helper d_2, the flag helper a_2, the factory helper w90.a_2 and the cast helper ca0.e_2. The component accessor is C(). None of this documents itself, and none of it matches what Hilt code expects.

I will map each name to the Hilt runtime piece it plays the role of. The class implements GeneratedComponentManagerHolder, so C() becomes generatedComponent(). The manager becomes FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and the fragment and the other a LayoutInflater and the fragment. Its d is findActivity. The d_2.c check becomes Preconditions.checkState, with the same condition and the same message text. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The cast in inject becomes UnsafeCasts.unsafeCast. I could add a thin adapter layer that keeps the old names and forwards to Hilt, but that would keep the opacity and add another hop. Referring to the library types directly is simpler and is what Hilt's own generated bases do.

Two overloads collapse to one name here. I need to make sure the onGetLayoutInflater call still picks the LayoutInflater overload and that initializeComponentContext picks the Context one. The argument types decide which overload runs, so they should resolve correctly. The call site in inject also has to change from C() to generatedComponent(). If it stayed, it would not compile once the interface method is renamed. The override of generatedComponent must stay final and still delegate to componentManager(). The field, createComponentManager and componentManager() all change their declared type together. Any subclass that overrides createComponentManager will need its return type updated too, which is worth a search. The order of the injected flag stays as it is. It is set before the injector runs, so a failing injector is not retried on a later attach.

The same renaming has to happen in HiltPostAdFragment and HiltEditAdSuccessFragment, because their structure is identical. Some of their comments still mention f_2.d, f_2.c and C(). I should probably reword those so they do not point at names that no longer exist. The Kotlin helpers in pl.velvolin.fragments.postad declare BaseLayoutFragment on top of HiltPostAdSuccessFragment with a layout-id constructor. Whether that constructor exists on this class needs a look, since I am not touching it here.

The behaviour to keep covers several edge cases. The first attach must pass the precondition because the wrapper is still null. A second attach with a different activity must fail with the same "onAttach called multiple times with different Context!" message. super.getContext() must still be used inside initializeComponentContext so the overridden getContext does not recurse. The lazy manager must be built exactly once.

A test should show that the class compiles against the Hilt artifacts. It should check that attaching a subclass injects it once and only once, and that getContext returns the component wrapper. It should check that re-attaching to a different activity raises the precondition failure with that exact message. Finally, it should check that getDefaultViewModelProviderFactory returns a Hilt fragment factory that wraps the superclass default.